Several helper methods in the shortcut code store a result in a local variable only to return it on the next line, and two of them declare a variable at the top only so it can be returned at the end. This adds noise and lint warnings without doing anything. The code should be tidied so each method returns its value directly, with behaviour left exactly as it is.

In IntentHelper, isShortcutInstalled declares id as 0, assigns cursor.getInt(0) to it when a provider's cursor has a first row, and returns it at once. Otherwise the loop runs out and the method returns id, which can only still be 0 there. So I can return cursor.getInt(0) inside the loop and a literal 0 at the end. getIntentById has the same shape: result starts as null and is set and returned in one step inside the cursor loop, so I return getcIntent(cursor) directly and drop the declaration. I still need to look at that method's fall-through return, since it probably returns result and would then need to return null. In the list-building method, the temporary cIntent can go inline into results.add.

I keep the try/catch and cursor-closing structure as it is. The returns already sit inside the try, so whatever closes the cursor still runs. The same cleanup fits elsewhere: PreferenceHelper.getIntent, CIntent.getImagePath, FragmentAdd's resize method, and the name concatenation in ShortcutListAdapter. That last one is not a pure no-op, because a null name used to become the text "null". Nothing new needs a test. Existing behaviour should still hold: 0 when no provider matches, the first provider's id when one does.